The spreadsheet editor misbehaves in a few failure paths. If the SD-card state or the selected path changes while the editor is open, closing it can crash with IllegalArgumentException from unregisterReceiver, or leave the media listener registered. When reading a file throws, the screen never gets its "read finished" notification and stays waiting. A save whose open call returns an error code other than -1 carries on as though the open worked. A file copy routine leaks its streams when it fails. Each of these failure paths should end cleanly.

The media listener is registered in onStart only when a condition holds: the selected path is "/sdcard" and appStyle is not 3, or the second Aigo card is unavailable. onDestroy tests the same expression again before calling unregisterReceiver, and the comment says the two must match exactly. They can't be relied on to match. Constant.selectedPath, Constant.appStyle and the card's availability are all global or runtime state that can change between start and destroy. If the condition flips to true, unregisterReceiver throws for a receiver that was never registered. If it flips to false, a registered receiver is left behind. I'll record in a boolean field whether this activity actually registered, set it right after registerReceiver, and have onDestroy check only that. I'm making the same change in the PDF outline and text settings activities, whose onStop paths have the same fault. In those two the flag is cleared on unregister, because onStart and onStop pair up repeatedly. Whether this activity should also guard against repeated onStart calls is worth a separate look.

In the two file-reading routines, sendMessageInfo(5) is sent only after a successful read. The catch blocks just log "erro error !!!!". The comment in the first one even notes that message 5 is never sent on an exception. Message 5 is probably what moves the UI past the loading state, so a failed read leaves the user waiting for something that never comes. I'll send message 5 from both catch blocks too. Whatever the handler does for message 5 then also runs on a partial or failed read. That handler still needs a look to make sure it copes with data that never loaded.

In the save path, the result of writeexcel.ExcelWriterOpen is treated as success whenever it is not -1. That means any other nonzero code goes on to the sheet-writing loop against a writer that probably never opened. Only 0 should count as success, so I'm tightening the check to ret == 0 rather than listing more failure values. The native side's return codes are worth confirming, but a strict equality on the success value is the safer reading.

Near the end of the file there is a copy routine with streams ip and fp. When opening the target throws FileNotFoundException, it returns without closing ip. The IOException path also never closes either stream. I'll close ip in the early-return branch, and close both in a finally after the IOException catch, swallowing any close errors so cleanup can't mask the original failure.

Tests should check the following. An activity whose path or appStyle changes between start and stop or destroy neither throws nor leaks a registration. Unregistering happens exactly when registration happened. A forced exception during reading still delivers message 5. A nonzero, non-(-1) return from ExcelWriterOpen skips the write loop. Both streams are closed after a failed copy.